When the battery's remaining time is a whole number of hours, the message still carries a zero-minutes part instead of reading as hours alone. With the long-duration format set to hours and minutes, two hours left should read "2 hours until empty". The stray zero-minute unit looks clumsy and adds nothing.

In RemainingTimeMessage, the hours-and-minutes branch builds the remaining-time string by joining the formatted hours plural (n_hours_medium or n_hours_long, depending on style) with the formatted minutes plural. It does this even when minutes is 0, so a whole-hour duration picks up a zero-minute unit. The comment below that code already says minutes count as a second unit only when non-zero, so 2 h 0 min takes the plural path with quantity 2. The text itself doesn't follow that rule yet. The fix is to append the minutes string only when minutes > 0. The hours plural probably ends in a separator space meant to precede the minutes, so I trim the trailing space off the joined result. Changing the plural resources instead would affect every place that uses them.

For the test, I add a check in MonitoringRulesTest. It calls RemainingTimeMessage.format with 0, 2, 0, HOURS_AND_MINUTES and the "normal" style, and expects exactly "2 hours until empty". That pins down both the dropped minutes part and the absence of stray whitespace.